Every popup and view sets its ButtonLayout's draw rect to a hardcoded 800 by 480. Those literals are repeated across many classes, including WorldRanking. If the screen size changes, each copy has to be found and fixed by hand. Touch bounds should come from one shared definition of the screen dimensions.

In WorldRanking's setup, the close-button ButtonLayout gets setDrawRect(0, 0, 800, 480). That makes the layout span the whole screen, and the close item inside it is placed relative to rectX, rectY and rectW. The same literal pair shows up in many sibling classes. Some of them carry comments saying the layout covers the whole 800x480 screen. There is no single source of truth, so a new resolution would silently leave stale hit areas behind. Consts.SCREEN_W and Consts.SCREEN_H are the obvious shared names, so I'll use them here and import com.evrabex.common.Consts.

I'm leaving the item coordinates alone. They come from the box geometry and the close image, not the screen size. The constants probably still equal 800 and 480, but I need to check that in Consts, because only then is behaviour unchanged. The other classes get the same substitution. Some fixed offsets there, such as RacingList's addItem(38, 117, ...), stay as they are. A test should confirm that a tap anywhere on screen still reaches the layout and that the close hit area is unchanged.